Folder rows in the folders list show a generic icon that doesn't tell folders apart. Each row should lead with a badge built from the folder's initials. The exclude action should hand over the folder's path rather than the whole folder object, so exclusions line up with how scanning matches excluded folders.

Right now FoldersListItemContent gives ListRow a fixed icon from folderIcon(folder) and a trailing element from folderExclude(onExclude, folder). onExclude takes a MusicFolder. The scanner filters songs against library.excludedFolders() by comparing relativePath, ignoring case and covering subfolders. That comparison probably works on path strings, so callers passing a whole MusicFolder have to unwrap it anyway. I'll change onExclude to (String) -> Unit. I'll also switch the row to ListRow's leading slot, which renders FoldersListInitials(folder), and make trailing render FoldersListExclude(onExclude, folder). ListRow probably needs that leading parameter, and every caller of FoldersListItemContent needs a String callback, so I need to check both.

The onClick keeps its remember(onFolder, folder) wrapper, and the subtitle still falls back to "Device storage" when the path is empty. That empty path is the edge case I need to check. If excluding the root hands over "", the scanner would only match songs whose relativePath is exactly empty or starts with "/", because the subfolder check looks for a "/" prefix. Tests should pin down three things: exclude reports the folder's path, the initials render for ordinary and odd names, and the empty-path row behaves sensibly.